The media details header decides whether to show the original title, and whether a description counts as present, by calling an opaquely named helper, c4.l_2.E0. From its name alone no one can tell what it checks. Other screens and settings code use similar unnamed helpers. These checks should read clearly as the standard Kotlin string operations they perform, without changing what they do, so the logic can be reviewed and maintained.

In MediaDetailsItem, c4.l_2.E0 is used in two places. One is the condition that shows originalTitle only when it is non-null, not blank, and different from title. The other is the rule that turns a blank overview into null, so later code only needs a null check. The comments beside both calls describe a blank test, and the code elsewhere pairs E0 with trimming helpers in a way that matches that reading. I plan to call kotlin.text.StringsKt.isBlank directly and add the import, keeping every condition as it is. I am choosing the named standard-library function over a local wrapper class like text.StringChecks. A wrapper would only move the unclear naming to a new place.

The null guards come before each isBlank call, so a nullable input never reaches it. The same swap is needed wherever E0, b1, a1 or M0 show up in the other screens and settings code, mapping them to isBlank, trimEnd, trim and removePrefix. I still need to confirm E0 has no other call sites left. A test should check three cases: an originalTitle made only of whitespace stays hidden, an originalTitle equal to title stays hidden, and a whitespace-only overview is treated as absent.